The drawer menu view in the dashboard feature still reports to the old `drawer.DrawerMenuListener`, calling `onFragmentSelected` and `onTitleChanged`. The activity, meanwhile, implements the dashboard's own `DrawerMenuListener`, whose methods are `onMenuItemSelected`, `onSignOutClicked` and `onTitleUpdated`. Because the two no longer match, menu selections and title updates do not reach the activity through the interface it actually implements. The view should report through the dashboard listener. That includes titles that may be missing, since `setTitle` can receive null.

Right now `DrawerMenuView` imports `drawer.DrawerMenuListener`. Whenever it produces a fragment, it calls `onFragmentSelected` and `onTitleChanged` on `drawerListener`. That happens in `openChildItem` and in the position-based selection path; `onValueChanged` calls only `onFragmentSelected`. `setTitle` forwards its nullable `title` through `onTitleChanged`. `MainActivity` is being switched to implement `jumpforward.feature.dashboard.drawer.view.DrawerMenuListener`. That interface names the callbacks `onMenuItemSelected` and `onTitleUpdated`, so the view has to speak that vocabulary. Otherwise it keeps depending on a type the activity no longer implements. The view probably sits in the same package as that interface, which means dropping the old import is enough and no new import is needed. I still need to check that `drawerListener`'s declared type resolves to the dashboard interface.

I am keeping the call sites as they are and only renaming the methods; the logic stays unchanged. The point needing care is nullability. `setTitle(title: String?)` passes a possibly-null value, and `getItemName`/`getSubItemName` may also return null. The interface currently declares `onTitleUpdated(title: String)`, so I am widening it to `String?` rather than adding `!!` or defaulting to an empty string in the view. That leaves the activity to decide how to show a missing title. Any other implementers of the interface need to accept the nullable parameter as well. A test should check three things: selecting a top-level item and a child item each delivers the created fragment to `onMenuItemSelected` and the item's name to `onTitleUpdated`; `onValueChanged` delivers only the fragment; and a null title passes through without crashing.